When the user confirms in the dialog and no interstitial ad has loaded, the dialog closes but nothing else happens. The user is left on the current screen and never reaches the destination that the finish mode and extras describe. With an ad loaded, navigation depends on a callback being attached through internal ad classes, and that can silently fail to happen. The wanted outcome: the user always moves on. If an ad is available, navigation follows its dismissal or failure to show. If there is none, navigation happens straight away. The task should also use clear, readable types throughout.

Right now `run()` null-checks each captured value and closes the dialog, but only when the activity is not finishing and the dialog is still showing. It then reads `ActivityLauncher.interstitialAd`. If that is non-null, it builds an `InterstitialCallback` and casts the ad to an internal class `sm`. It reads that class's field `c`, and if that field is non-null it wraps the callback in `r` and hands it to `t2`. All of this sits inside a try/catch for `RemoteException`, guarded by an unreachable `if (false)` throw. Afterwards it re-reads the field and calls `b(context)` on it if non-null. The names `m_2`, `n9.m_2`, `f4.a_2` and `n9.f_2.h` are unclear in purpose, and that makes the file hard to reason about.

The missing navigation has a clear cause. Every path that moves the user on goes through `InterstitialCallback`, whose dismiss and failed-to-show handlers both call `ActivityLauncher.navigate`. When `interstitialAd` is null, no callback exists and no ad is shown, so the task ends after closing the dialog. There is a second, quieter hole. If the internal `c` is null, the ad is still shown but has no callback attached, so dismissing it also leads nowhere.

I'll switch to the public SDK surface. The field becomes an `InterstitialAd`, the callback is attached with `setFullScreenContentCallback` and the ad is shown with `show(context)`. That removes the cast, the internal manager lookup and the dead exception plumbing. It also closes the second hole, because attaching the callback no longer depends on an internal field. For the null case I'll add an else branch that calls `ActivityLauncher.navigate` with the same seven arguments the callback would pass.

I considered two other ways to handle the null case. One is to create the callback and invoke its dismissed handler directly. I'd rather not fake an SDK event, because that handler also calls `ActivityLauncher.loadInterstitial` and resets `h0_2.s`, and those side effects belong to a real dismissal. The other is to post a `NavigateTask` myself. Going through `ActivityLauncher.navigate` is better because it keeps one entry point, the same one the callback already uses. I still need to confirm that `navigate` has exactly the argument order (activity, context, finish, value1, value2, value1Detail, value2Detail), so nothing gets swapped.

There are a few edge cases. The field is read twice. If it changed between the two reads, the callback might be attached to one ad while a null second read navigates immediately. Since this probably runs on the main thread, that is unlikely, but I'll keep the behaviour coherent: a null second read always navigates. Navigation in the else branch runs even when the activity is finishing, so I should check how `navigate` behaves then. `checkNotNullParameter` guards the `Ref.ObjectRef` holder, not its `element`, so a null element would still throw on `isShowing()`, just as before.

Alongside this, the constructor now takes `BaseActivity` and `Ref.ObjectRef<Dialog>`. Every caller has to pass those types, and imports move to `base.BaseActivity` and `app.utils.ActivityLauncher`, matching `NavigateTask` and `InterstitialCallback`. Tests should pin down several things. With no ad, `run()` closes a showing dialog and calls `navigate` once with the original arguments. With an ad, the callback is set before `show(context)` and no immediate navigation occurs. The dialog is left alone when the activity is finishing or the dialog isn't showing.